The screenshot script in AppStart keeps its own private copies of two test helpers: one that drags a time picker and one that fetches a row from the settings option dialog. AppSettingMenuActivityTest already has its own versions of both. The two drag helpers don't even agree on sign or units, since one counts rows with up as positive and the other takes pixels with up as negative. We want one shared drag helper and one shared option-row helper, so the screenshots and the settings tests move the pickers the same way and a fix to either helper applies to both.

Right now AppStart defines a private drag(View, int rows). It takes the middle of the picker, turns rows into a pixel offset of -rows times a fifth of the picker's height, and sends down, two moves and up with fixed event times 0, 50, 100 and 150. AppStart also has a private optionRow(int) that reads a child of ll_dialog_option_wrap in the latest dialog. AppSettingMenuActivityTest has its own private drag(View, float dy), which builds its events from SystemClock.uptimeMillis(), and its own private optionRow with the same body. Keeping two drags is the real risk. If someone tunes the gesture in one, the other silently drifts, and the screenshots stop matching the behaviour the tests check.

I'll make the test's versions public and document them: "up is negative" for drag, and the same description that optionRow has in AppStart. Then I'll import both statically into AppStart and delete the private copies there. I'm choosing the test class's helpers as the single source, not AppStart's, because the test is where the drag result is asserted (the update end time check), so that gesture is the one known to work. I won't add a separate helper class. A static import is enough for two methods, and it avoids adding another file.

Since the shared drag takes pixels, the two call sites in AppStart have to convert their row counts themselves. Start time was -1 row, which means moving the finger down by one row: hours.getHeight() / 5f. End time was +2 rows: -2 * hours.getHeight() / 5f. The divisor of 5 carries over from the old helper, which treated a fifth of the picker's height as one row. I'll pull the picker into a local `hours` so I can read its height, and add a short comment at each call saying which way the hour moves, because the sign convention is now the reverse of what a reader of the old code expects. Any optionRow calls in AppStart keep the same signature and just pick up the import.

To check it, the start-time picker screenshot should show the hour one earlier, and the end-time screenshot should show two hours later. The existing assertion in AppSettingMenuActivityTest that the end time is "22:59" must still pass, since its drag behaviour doesn't change, only its visibility.